View lookups in the spinner adapter go through a nonstandard nested `ViewIds` class on `R`, and so do those in several other adapters and view bindings. They should use the standard `R.id` resource identifiers, so that view lookups match the ids the resource system generates and follow ordinary Android conventions.

Today `SpinnerAdapter.buildView` inflates `spinner_row` and finds its title `TextView` through `ViewIds.title_view`. It gets that name from an explicit import of `com.zalvilix.purplle.R.ViewIds`. The same `R.ViewIds` form shows up in `ImagePagerAdapter`, `ItemGroupAdapter` and the generated-style bindings such as `SkeletonBinding`, `NewAddressBinding` and `CardCvvBinding`. Android exposes view ids as `R.id.*`. It is unclear why this nested class exists, and every lookup should point at the conventional one. I will drop the import and call `R.id.title_view` directly, which `R` already covers.

I could keep a local alias, but that only hides the nonstandard name, so every caller should move. The full set of `ViewIds` references across the project still needs a look. Once they are gone, the `ViewIds` class itself can probably be removed. The rest of `buildView` stays as it is: tag, text, and the width override. A test should inflate a spinner row and check that the title view resolves and shows the item text.